The test helper that starts a station and hands back the created player service only works for BackgroundPlayer. Other tests, such as the records tab playing through RecordsPlayer, need the same way to get whichever service the app asked to start, already created and running. They need it without duplicating the Robolectric plumbing.

Today `play(station)` does two things in one body. It calls `startPlayer` on the application. It then waits with `idleUntil` until `peekNextStartedService()` is non-null, and builds `BackgroundPlayer` from that recorded intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Last, it registers a destroy in `made`. Robolectric only records started services and never creates them, so this build step is the only way a test gets a live service. It is hardwired to one class, though, and the records tab test needs the same thing for `RecordsPlayer` after a row is played.

I'll split out a generic `started(type: Class<S>)` bounded by `Service` that does the wait, the build and the cleanup registration. `play` then becomes the start call plus `started(BackgroundPlayer::class.java)`. Cleanup through `made` stays, so every created service is destroyed after the test. `nextStartedService` consumes the intent, so a test that calls it twice for different services gets them in start order. The existing player tests should behave as before, and the records test should pin that the service it gets is the one the tab started.